The base activity for view models still calls the Kotlin runtime helpers through short, unclear names under the `f.z.c` package. Nobody can tell what those calls do. They should use the standard `kotlin.jvm.internal.Intrinsics` API with its readable method names, in line with the other base classes.

Right now BaseVMActivity imports `Intrinsics` from `f.z.c`. The getter for `viewModel` calls `Intrinsics.v("viewModel")` followed by `throw null` when the field is unset. `setViewModel` calls `Intrinsics.e(vm, "<set-?>")`. These are the uninitialized-property error and the non-null parameter check, but the names hide that. BaseActivity, BaseViewModel and BasePresenterActivity are moving to `kotlin.jvm.internal.Intrinsics` too. If this class kept the old import, it would depend on a package the rest of the module is dropping.

The fix is to switch the import and use `throwUninitializedPropertyAccessException` and `checkNotNullParameter` under the same argument strings. I keep the trailing `throw null` so the compiler still sees the getter as never falling through. I also keep the `"<set-?>"` label so the error messages stay as they are. A test should check two things: reading `viewModel` before it is set throws with a message naming `viewModel`, and passing null to `setViewModel` is rejected. I still need to look for any other `f.z.c` references left in the module.